Dialogs across the transfer and deposit flows are built with a bare `1` as the dialog style, either through `UtilityHelper.createDialogFragment` or through `setStyle`. Nobody reading these calls can tell that it means "no title". Every call site should name the framework's no-title style instead, with no change in behaviour.

In this dispatcher, two places build a `CustomDialogFragment` with style `1`. One is the success/failure result dialog built through `UtilityHelper.createDialogFragment(1, 2132082701, true)`. The other is the dialog shown when the parent `NavigationFragment` reports "mobRDC" as disabled, which calls `dialog.setStyle(1, 2132082701)` directly. The value `1` is `DialogFragment.STYLE_NO_TITLE`, but written as a bare literal it reads as an arbitrary flag, and it could drift from the other style constants.

I'm replacing the literal with `DialogFragment.STYLE_NO_TITLE` and leaving the theme id and the cancelable argument alone. A local named constant would only duplicate one the framework already provides. This file probably needs an import for `androidx.fragment.app.DialogFragment`, and that still needs a look. The same replacement goes into `CallbackDispatcher`, `CancelResultHandler`, `CallbackDispatcher2` and `CancelConfirmHandler`, each with its import, so no bare `1` is left. Because the constant has the same value, behaviour stays identical. A test only needs to check that these dialogs still come up without a title.